Unit expressions with more than one division are parsed wrongly. "b/eV/sr" comes out as b/(eV/sr), and "a/b*c" as a/(b*c), when left-to-right reading is wanted. Derived unit definitions whose factors only partly parse are also accepted without complaint, so a typo produces a wrong unit. Both should be fixed.

When extractFactorsMultDivide sees '/', it recurses into itself for the right-hand side. Everything after the slash becomes the divisor, so division takes the whole rest of the expression. That is why "b/eV/sr" comes out as b/(eV/sr), with sr ending up in the numerator. I'll parse only a single exponent-level term after '/', using extractFactorsExponent, and let the surrounding loop carry on with any further '*' or '/'. That gives left-to-right (a/b)/c and leaves "a/b*c" as (a/b)*c. The existing rule stays: if the right side consumes nothing, lhs is returned.

Separately, the code that defines a derived unit only checks pr.factors for null. A partly parsed factor string gets through silently. I'll also reject it when pr.iStr differs from factorsStr.length(). Built-in definitions that depend on the old right-grouping, or that have trailing junk, probably need a look. The test should check that parsing "b/eV/sr" consumes the full length and is homogeneous with b.divide(eV).divide(STERADIAN).